The home list binding wires the wrong views. It maps its two id'd slots to a side bar and an index view. The fragment layout actually has a recycler view and an empty-state container. As a result, code that reaches the list through the binding, such as the mine tab's download list, cannot reach the real views. The binding should expose the list and the "no data" view.

Right now the static initializer of FragmentHomeListBindingImpl fills sViewsWithIds with R.id.sideBar at slot 1 and R.id.indexView at slot 2. The comment says those slots are indexes into the mapBindings array, and the constructor casts slot 1 and slot 2 by them. The layout this binding serves probably no longer has a sidebar or index view. It probably holds a recyclerView and an llNoneData empty-state container, so the lookups resolve the wrong ids and the typed fields go unfilled or get the wrong type. The fix is to point slot 1 at R.id.recyclerView and slot 2 at R.id.llNoneData, keeping the slot numbers so they still match the constructor's casts. I'll still need to check that the field declarations and constructor casts in this class and the abstract FragmentHomeListBinding match RecyclerView and whatever type llNoneData is.

For the test, the mine tab test should build a row from LocalDownloadFileAdapter using b.recyclerView as the parent. It should assert that the row's file_name view carries the fragment's context, which proves recyclerView is bound to a real view inside the page.